API-level checks in the activities compare Build.VERSION.SDK_INT or ExoPlayer's Util.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number means, and the intent behind the status-bar handling and the player lifecycle split is hard to see. I want these comparisons to name the Android version they mean, using the platform's own version codes, across the app's activities. Behaviour on every device must stay exactly as it is. This is a readability cleanup only.

In ShowVideoActivity's onCreate, three SDK checks drive the status-bar setup. Translucent status is turned on for API 19 up to but not including 21. The layout-stable and layout-fullscreen system UI flags apply from 19 upward, and translucent status is cleared again from 21 upward. The lifecycle methods split player handling on 23. Above 23 the player is created in onStart and released in onStop. At 23 and below it is created in onResume and released in onPause. All of these thresholds are literal integers, so the reader has to map them to KitKat, Lollipop and Marshmallow in their head.

My plan is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and M for 23. These constants hold those same values, so every comparison keeps its operator and its boundary. The strict ">" in onStart and onStop and the "<=" in onResume and onPause have to stay exactly as they are. If either drifted, the player would be created twice or never created on API 23. Util.SDK_INT is ExoPlayer's own value, but I can still compare it against a platform version code. That keeps the expression readable, and I don't need a separate constant. I'll leave the stray semicolon in onPause alone, since it's harmless.

The same pattern repeats in many other activities' onCreate methods with ">= 19" guards, and those need the same replacement. FAQDetailsActivity still has an "in 19..20" range check. I could leave it or rewrite it to match, but either way its meaning must not change. There is no runtime behaviour to test, so a compile plus a quick launch on a pre-Lollipop and a modern emulator is enough to confirm that the status bar and video playback behave as before.